SchedulersTransformer threads its stream through single-letter operator calls and through IoSchedulers and MainThreadSchedulers wrappers. That makes it hard to read and out of step with the standard RxJava and RxAndroid APIs the rest of the transformer package is moving to. It should use the standard scheduler sources and named operators, and keep the same threading.

Today call() chains d, g and a on the observable. The first two get IoSchedulers.io() and the last gets MainThreadSchedulers.mainThread(), which matches the comment: two steps on io, the final one on the main thread. The short names hide what each step does. Going by the sibling code in ApiTransformers, where the same d/g/a chain is being rewritten, d is subscribeOn, g is unsubscribeOn and a is observeOn. I keep that order: subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).

I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly rather than routing through another helper. That matches ApiTransformers, ParseJsonTransformer and ProgressTransformer, which do the same. The build probably needs the RxAndroid dependency, and the iothread and mainthread imports have to go. A test should check that subscription happens off the main thread and that emissions arrive on the main thread.